The end-of-call screen cannot fetch the call's detail or send the option the user picks for that call, because the view model calls these server requests but they are not defined. Both must work, and a failed or throwing request must not crash the screen.

The view model already launches a coroutine in viewModelScope that posts requestMatchDetail(roomId, recordId) into matchDetail. A follow or evaluation action elsewhere in the class probably also expects a request that reports success. Neither request exists, so the screen cannot load the call detail or send the user's choice. I plan to write both as private suspend functions on MatchApi through RetrofitUtils.createService, the pattern other view models in the project use. The detail request calls getDialDetail(recordId) and returns the body only when isSuccess() holds. The follow request sends submitEvaluation with "id" set to the record id and "type" set to the action, and returns isSuccess().

Any exception becomes null or false, so the caller handles one failure value and a network error never escapes the coroutine. roomId is accepted but not sent, because the dial-detail call takes only the record id. A test should pin down that an unsuccessful reply posts null, that a thrown request gives null and false, and the map keys.